The adapter and several related classes call null checks through t6.j_2, with the unclear methods f and e, to validate parameters and binding values. Readers cannot tell what these calls do without looking them up. The checks should use the standard, readable Kotlin null-check helpers instead, with the same arguments and messages, so that the code explains itself and matches the rest of the project.

Right now RecentlyViewedListAdapter runs two kinds of check through t6.j_2. In g it calls j_2.f on the parent ViewGroup and j_2.e on the clVhSelectUrbanAreaListItem layout taken from the inflated ItemBookmarkBinding. In f it calls j_2.f on the payloads list. From the argument strings, f probably acts as a parameter null check and e as an expression-value null check. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I use those directly and keep the same message strings. I could wrap j_2 in a local helper, but that would keep an unclear indirection. The Kotlin class name is one anyone reading the code will recognise.

The same swap has to happen in every file that uses j_2 this way. That includes MeasurementClient, CouponBookViewHolder, BookmarkViewHolder, UrbanAreaViewHolder, JsonBodies and BookmarkAdapter. Comments that name t6.j_2.e, like the one in UrbanAreaViewHolder, need rewording. Each file imports Intrinsics, and those that import t6.j_2 drop that import, and I still need to check that nothing else uses that import. One caveat matters: I am assuming j_2.f and j_2.e behave like the Intrinsics methods. I need to check that assumption against t6.j_2 itself. A test should confirm that g still returns a holder whose itemLayout is the binding's layout. It should also confirm that a null parent or null payloads still throws.